The real card benefit page state no longer fits the code around it. Its promotion lists and reduction rate are typed against model classes other than the ones the reducer now loads and edits. Its campaign list builds rows under names the row types do not offer. It also calls the load-status checks as functions, not as properties. The state should use the same benefit page model as the reducer and the real row kinds: a header, open campaigns, and masked ended campaigns. That way the page builds again and shows its campaign list and reduction rates.

Right now the state keeps availablePromotions and endedPromotions as RemoteData of CardOrBuilder.ErrorMessageTable lists. It reads the in-store reduction rate by casting innerPayReductionContent to CardOrBuilder.BankAccountType and taking newer. The reducer now fills both lists from BenefitPage.Promotion, and markPromotionSelected copies the available list with detail.selected set on the matching promotion. So the state's declared types and the values the reducer hands it disagree. On the list side, the row descriptors give a Header section title, an ItemContent campaign row that can show an entry button, and a Masked one that never shows a button. The state builds rows as SectionTitleItem.CardOrBuilder, EntryTypeCampaignItem.CardOrBuilder and EntryTypeCampaignItem.Other, and none of those exist.

The fix is to point the state at the model the reducer really uses. I could keep the old names as aliases, but then one concept would have two names, and the reducer has already moved to BenefitPage. So I retype both promotion lists as BenefitPage.Promotion, which is what EntryTypeCampaignItem takes in its constructor. Open campaigns become ItemContent rows, so their button follows entryRequired and selected. Ended campaigns become Masked rows with no button. The section header is Header. The RemoteData checks are isError, isLoading and isSuccess, and I read them as properties on the zipped result.

The reduction rate is still held as RemoteData<Any>, so a cast stays. I cast to BenefitPage.ReductionRate?, take its value, then read the nested value as Float?. The behaviour stays: the result is null when nothing has loaded or the inner value is null, and the cast still throws if the content is some other type or the number is not a Float. The comments beside this code still name BankAccountType and newer, so they probably need a look. Nothing changes in the empty-list handling: takeIf still turns an empty list into null, and the NoAvailable or NoEnded placeholder takes its place.

A test should build states from BenefitPage.Promotion lists and check the rows from mergedPromotions. Header should come first. Available items should map to ItemContent, and an empty available list should give NoAvailable. Ended items should map to Masked with no button, and an empty ended list should give NoEnded. It should also check that the success check holds only when all four loads succeed. Finally, payReductionRate should be null for NotAsked and give the float when a ReductionRate is present.